Our shared utility object in `common` is called `BitmapCompressor`, but it has nothing to do with compressing bitmaps. Screens and adapters call it to show toasts, load images into views, format counts and create lazy values. The name misleads anyone reading call sites such as the toast on a failed share or the image load after a crop. I want it to carry a neutral, general-purpose name, with every caller updated and no change in behaviour.

Right now `DetailActions` imports `common.BitmapCompressor`. It calls `showToast` for the share failure, the "Image saved" message and the save failure, and it also toasts the exception message (falling back to "Something wrong") when cropping fails. After a crop it calls `loadImage` on `fragment.binding.afterImage`. Other classes use the same object for `loadImage`, `formatCount` and `createLazy`: `LormeNoFragment`, `ActionDispatcher`, the collection view holder, `ArticleFragment` and `ItemAdapter`. None of those uses involves compression, so the name is just wrong. I'll rename the object to `Helpers` in the same package. That costs less churn than splitting it into toast, image and format utilities, which would mean re-routing every call site and settling where `createLazy` belongs. A plain rename keeps each call's signature and argument order as they are.

In this file that means swapping the import and the qualifier on the four `showToast` calls and the one `loadImage` call. The rest stays put: the order where the image loads before `AppState.imageFile` and `AppState.enhancedResult` are assigned, the `fragment.context?.let` guards, and the toast texts. Every other importer has to change in the same pass or the build breaks. I should search for any remaining `BitmapCompressor` references, including in XML or reflection strings, though those are unlikely. No new behaviour needs a test. A successful compile plus the existing tests covering toasts and image loading are enough.